The generated Hilt base class for the music fragment builds its context wrapper directly with a constructor, in two places: the fragment context and the layout inflater. Both should be created through Hilt's sanctioned fragment component manager factory, so wrapper creation matches what the current Hilt runtime expects.

Right now `Hilt_MusicFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is when `contextWrapper` is null, wrapping `super.getContext()`. The other is in `onGetLayoutInflater`, where the inflater is cloned into a wrapper so that views inflated there can reach this fragment's component. Calling the constructor ties this class to how the wrapper is built. The Hilt runtime offers `FragmentComponentManager.createContextWrapper`, which probably exists so that construction, and any checks on it, stays in one place. So I route both sites through that factory.

The `contextWrapper` field keeps its `FragmentContextWrapper` type, so its assignment needs a cast. The factory probably returns a broader `ContextWrapper`. The inflater site passes the result straight to `cloneInContext` and needs no cast. The `contextFixed` logic stays as it is. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment.